In the settings screen, the button that shows and edits the number of expiring days is held in a field called `expirationDateButton`. The name suggests it holds a date, but it holds a day count. That misleads anyone reading the fragment or the dialog listener that updates it. The field should be named for what it shows, with no change in behaviour.

Right now `SettingsFragment` finds the button by the view id `expirationDueDateEdt` and stores it in the package-visible field `expirationDateButton`. In `onCreateView` it sets the button's text to `QuasalorUtils.getExpiringDays` and attaches an `ExpiringDaysPickerClickListener`. Elsewhere, `ExpiringDaysUpdateClickListener` reaches into `parentListener.settingsFragment.expirationDateButton` to rewrite the text after saving the picker value. Everything around this button speaks of expiring days: the utility methods, both listener classes, the nearby comment. Only the field name and the view id `expirationDueDateEdt` talk about a date. I'll rename it to `expiringDaysButton` so it matches that vocabulary.

The field is package-visible and accessed from another class, so a rename inside this fragment alone won't compile. The reference in `ExpiringDaysUpdateClickListener` has to change at the same time. Other places in the package may also touch the field, and I still need to check for those before I finish. I'm leaving the layout id `expirationDueDateEdt` as it is. Renaming it would mean editing the layout XML and any other lookups of that id, and that's a separate cleanup. Behaviour should stay identical, so no new test is needed. A successful build, plus the button still showing the saved value after the picker dialog, is enough to confirm it.